The chat room list adapter builds debug strings every time it creates or binds a row, and nothing ever logs or uses them. This is wasted allocation on a scrolling list. The same dead string building runs in other adapters, presenters and callbacks. It should go, leaving behaviour unchanged.

In ChatRoomListAdapter, both newView and bindView finish by building a StringBuilder with the cursor position and the conversation id. The result goes into a local named append that is never read. No log call, no return and no side effect uses it. These methods run for each visible row while the list scrolls, so each row costs a StringBuilder and its appends for nothing. These are logging-style statements with no log call. I could wrap them in a debug-level log call instead, but nothing here depends on them, so deleting them is simpler and clearer.

Only the unused builder goes. buildConversation, bindHolder, setting the tag and returning the view all stay as they are. The same pattern appears in MessageListAdapter, ConversationListPresenter, MessageRequester and other places, and I'm clearing those too. That includes a stray Boolean.valueOf whose result is discarded. A list-binding test would confirm that rows still bind the same conversations.